The pending-game notification currently has no test showing that it names the player's ranking place when one is known. When no place is known, it should show the plain "waiting for the next level" line and leave the stored count alone. When a place is known, it should show that place and store it, so players get a clear reason to come back.

An existing test already checks that launching the service with the catsbox game name and class gives "Your cats are waiting for the next level." That covers only the start path, not the direct notifyPending path, which reads the static NotificationService.pendingCount and the saved count kept in GameSettings. I want a test that sets gameName and targetClass on the service directly, seeds the saved count with 5, and calls notifyPending twice. The implementation still needs a look to confirm it behaves as described below.

The first call uses a pendingCount of 0, which means no place. It should give the plain line with no ranking suffix, and the saved 5 must stay. A zero must never overwrite a real value. The second call uses a pendingCount of 3, a better place than 5. It should give "Your place in the ranking: 3. Come back and win it back!" and the saved count should become 3. Asserting both the text and the stored count in each step pins down that a place is stored only when one is actually known.